Every network call in the app, such as the customer-service category and item loads, creates a fresh NoHttp request queue. Queues pile up over time and waste threads and memory. All requests should go through one shared, app-wide queue, with callbacks and `what` tags unchanged.

In KehuFuwuActivity both the category load and the item reload for a chosen `id` call `NoHttp.newRequestQueue().add(1, request, ...)`. Each call builds its own queue, and probably its own dispatcher threads, and nothing ever stops it. MainActivity, CustomAddressPicker, InsertCarActivity, ChangyongActivity, LoginActivity and other screens do the same, so this is an app-wide habit. NoHttp already offers `getRequestQueueInstance()`, a shared queue. Switching to it is smaller than adding my own singleton wrapper or stopping each queue in `onDestroy`.

The `what` values and listeners stay as they are. Since `what` is only an argument passed to the listener, sharing a queue should not mix callbacks. I still need to check that nothing stops or cancels the returned queue, because that would now affect every screen. I'll also update the comments that say "new queue". A test should confirm that repeated loads still reach `onSucceed` with `what` 1 and that no extra queues pile up.